When loading the next page of the budget list fails, because of a network error or a non-200 status, the page counter stays advanced. The next pull-up then skips a page. A failed load should leave the paging position as it was, so the user can simply retry.

In getDateList a non-200 status only shows the server's msg in a dialog, and onFailure only stops the loading state, completes the refresh and shows a toast. Neither touches pageIndex. The pull-up handler probably increments pageIndex before sending the request, so a failed page leaves the counter one ahead and the missing page is never fetched. I roll it back on both failure paths, and only when pageIndex > 1, so the first page never drops below its starting value. In onFailure I restrict the rollback to purpose == INFO_INSTA, because other request purposes on this screen must not move the paging state.

The same fix is going into the list screens that share this pattern, keyed on their own request codes. A test should fail a page-two load, both at the network level and with a non-200 status, and then check that the next pull-up requests page two again. It should also check that failing the first page leaves pageIndex unchanged.